Compose effects and lambdas in this codebase return or pass a unit value through an unclearly named alias, i8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties many files to that alias. Every such use should refer to the standard Kotlin unit value directly.

In AppUtilsKt, the disposable effect call s_2.e and the launched effect call s_2.g both get z_2.a as their key, and the file imports i8.z_2 only for that. Elsewhere, many lambda classes implementing x8.e_2, x8.f_2, x8.Function0 and similar end invoke by returning i8.z_2.a. A few, such as PermissionAction, ActionCallback and StoryComposablesKt, even store it in a variable typed kotlin.Unit. So it probably is the Unit singleton, just reached through an unclear name.

I'll replace each use with kotlin.Unit.INSTANCE and drop the i8.z_2 import wherever nothing else needs it. I won't keep a local alias, since the point is to make the standard value visible. The effect key has to stay constant across recompositions so the effects don't restart. That only holds if z_2.a really is the same singleton as Unit.INSTANCE, which I still need to confirm in i8.z_2. Compiling every touched file covers the rest.